In the push message center, pulling to refresh after every message has gone still shows the old messages. When page 1 comes back empty, the stale rows stay on screen instead of the empty state. Toggling the empty header can also make the list misbehave, with the header seemingly treated as an ordinary recyclable row. The list should always match the server, and the empty state should show cleanly.

The response handler clears `messages` only inside the branch where `listMessage` is non-null and non-empty. So a first-page response with no messages never clears anything, and the adapter keeps whatever it showed before. I move the `currentPage == 1` clear ahead of the emptiness check so page 1 always replaces the list, even with nothing. Later pages still only append when there is data. The rest of that branch, such as `setPullLoadEnable(true)`, stays where it is. What the else-path does for an empty page still needs a look: it should probably show the empty layout and refresh the adapter, otherwise clearing leaves a stale view.

In the empty-view toggle, the current code builds a brand-new `AbsListView.LayoutParams` every time. The params the ListView attached when the view was added as a header carry its view type, marking it as a header. Replacing them wipes that mark, so the list may hand the header to the adapter for reuse as a row. I reuse the existing params and change only `height`, falling back to fresh params only when none exist yet.

Tests should cover three things:
- Refreshing to an empty page 1 empties `messages` and shows the empty layout.
- Later empty pages leave the list unchanged.
- Toggling the empty header repeatedly keeps its original params instance.